On the pad projection screen, a chart cell's head line shows its stock's day, but the cell's chart stays empty: the curve view never learns which stock the cell holds, so the day's time-share is never drawn there. The curve view should take its stock from the page or chart cell that holds it, as the other components of the cell do. Each cell can then show the time-share of its own stock.

Today CurveSurfaceView is a RelativeLayout and a DataReceiver. It keeps an EQBasicStockInfo in stockInfo and exposes it through getStockInfo, and it can be pointed at a code when a sliding page opens on it. A chart cell on the projection screen hands its stock to its components as a runtime parameter, and only components that take part in the page lifecycle receive it. The curve view does not, so its stockInfo never gets the cell's stock. I will make it implement PageLifecycle and override parseRuntimeParam. That is how the holder already passes stocks around, so I can reuse the path and need no special hook from the cell into the view.

In parseRuntimeParam I accept the parameter only when it is non-null and its value is an EQBasicStockInfo. Anything else leaves the view as it was. When a new stock arrives I reset prices to an empty array, so the old stock's curve is not drawn, and not scaled, under the new one. I still need to check that the view asks for its data once the page shows, after the parameter is set, and what the lifecycle's other methods do by default. The projection test should wait until getPrices() is non-empty for the cell's stock and check that the last price matches the server's latest price for that day.